The login screen class holds a public `act` field that only stores a reference to itself, and it carries an `android.app.Activity` import that exists only for that field. Remove this redundant state so the class is simpler and no longer exposes a self-reference.

Right now `Login_Activity` declares `public Activity act` and assigns `act = this` in `onCreate`, just after `setContentView`. The activity is already a context, so anything that needs one can use `this`, or `Login_Activity.this` inside listeners. The field adds nothing. Because it is public and points back at the activity, it also invites outside code to keep a handle on the screen beyond its lifecycle. The `android.app.Activity` import is there only because of this field.

My plan is to delete the field, its assignment and the import, and leave the `EditText` and `Button` setup alone. Before doing that I have to check the rest of the class, probably `onClick` and any calls into `User_Login` or `Pref_Manager`, for uses of `act`. Each one becomes `this` or `Login_Activity.this`. Since the field is public, I also need to search the project for outside references. No behavior should change, so a build plus a manual login run is enough to confirm it.